The vote check list's radio listener calls the activity's tab-switching helper by the unclear name `access$200`. The helper should have a readable name that says what it does, and every caller and its doc comment should refer to it consistently, so the tab flow is easy to follow.

In `VoteCheckRadioListener.onCheckedChanged`, the passed tab's id sets `currentTab` to 1 and the failed tab's id sets it to 2. The all tab and any other id fall through to 0. Each branch then hands `currentTab` to `VoteCheckListActivity.access$200`. The name says nothing about its job, which is selecting the tab, and the doc comment repeats the name. I'll rename it to `selectTab`. That matches what the vote main list, the Twitter list and the Q&A list are being moved to, so those tab-switching helpers read alike across screens.

This is a rename only. The id comparisons, the fall-through to 0, and the order of setting `currentTab` before the call all stay as they are. The doc comment needs updating too. `VoteCheckListActivity` has to declare `selectTab`, and the handler and page listener that call it need the same change, or the build breaks. A test should check that each radio id still maps to the same tab index, and that an unmatched id gives 0.